ServerCommands is still built on the old message runtime types: GeneratedMessage, GeneratedBuilder, MessageParser, and DeviceContextWrapper for the raw-bytes accessors. The other message classes in the package, such as OverflowLink, OverlayDescription and LibrarySubscriptionDetails, are moving to the GeneratedMessageLite family, with ByteString for bytes. While ServerCommands stays behind, the package mixes two base classes and two byte types, and callers of the *Bytes accessors need different types depending on the message. ServerCommands should extend the same base, use ByteString in its public getters and setters, and behave exactly as it does now.

Today ServerCommands extends GeneratedMessage. It keeps a lazily created MessageParser in a volatile static PARSER. Its nested Builder extends GeneratedBuilder. The display-error-message and log-error-stacktrace fields expose their raw form as DeviceContextWrapper, both in the private setters the Builder calls and in the public getters, which are marked @Override. The static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Case 2 of the dispatch switch builds its message info through GeneratedMessage.newMessageInfo, passing an encoded info string and the field-name array.

The other message classes are switching from MessageBase and its companions to GeneratedMessageLite, GeneratedMessageLite.DefaultInstanceBasedParser, CodedInputStream, ExtensionRegistryLite and ByteString. ServerCommands has to follow, or it ends up as the odd one out on a parallel hierarchy. The names are the whole problem here, not the logic. Every method body stays the same, and only the types it is written against change.

I am renaming one for one rather than putting a bridge or adapter between DeviceContextWrapper and ByteString. The other classes rename directly, and an adapter would leave two byte types in the public surface, which is the very thing to get rid of. In this file DeviceContextWrapper is already used through toStringUtf8 and copyFromUtf8. So once the type is ByteString, the setters still call value.toStringUtf8() and the getters still call ByteString.copyFromUtf8(...). No call expression changes, only the declared types and the static receiver. The other classes also swap asString for toStringUtf8, but that does not apply here. The encoded info string and the field-name array passed to newMessageInfo stay exactly as they are, and only the receiver becomes GeneratedMessageLite.

The parser slot becomes GeneratedMessageLite.DefaultInstanceBasedParser, both in the field and in the double-checked creation under the ServerCommands.class lock in case 6. The locking shape stays as it is. The Builder moves to GeneratedMessageLite.Builder<ServerCommands, Builder>. It still relies on super(DEFAULT_INSTANCE), copyOnWrite() and this.instance, so I need to confirm the new Builder base offers those members with the same meaning. If any differ, the Builder delegations will fail to compile or will write to the wrong instance.

Several things have to move with this file. ServerCommandsOrBuilder declares getDisplayErrorMessageBytes and getLogErrorStacktraceBytes. Both the message and the Builder override them, so the interface's return types must change to ByteString at the same time, or the @Override annotations will fail. Any caller that passes a DeviceContextWrapper into setDisplayErrorMessageBytes or setLogErrorStacktraceBytes, or stores the result of the getters, probably needs updating too. I still need to look for those callers. I also need to check that GeneratedMessageLite provides registerDefaultInstance and newMessageInfo as static methods with signatures compatible with how they are called here.

A test should pin down behaviour that must survive the rename. Setting display or log text through the ByteString setters and reading it back through both the String and ByteString getters should give the same UTF-8 text, including non-ASCII characters. The setters should still set bit 0x2 and bit 0x4 of bitField0_ respectively, so presence is reported correctly. clearCache should still round-trip. The parser returned by the dispatch should be one shared instance across calls. Serializing a populated ServerCommands and parsing it back should give an equal message, which checks that the unchanged info string still lines up with the field order.